The native ad splash binding in `AdMgr.bind` writes the title and call-to-action views through the ad view's properties and then casts them back to `TextView` and `Button`. This is fragile and may fail to compile or behave wrongly. Bind these views cleanly without relying on those casts.

Right now `bind` inflates `activity_splash2` as a `NativeView`. It assigns `findViewById<TextView>(R.id.tv_recommand)!!` straight to `view.titleView`, then reads that property back and casts it to `TextView` to set `ad.title`. It does the same for `click_bn` through `callToActionView` cast to `Button`. Going back through the `NativeView` property adds an explicit cast. If the property's getter does not simply return what was set, or if smart-casting on a property of another class is refused, the text may not land where I expect.

I'll hold each view in a local typed value (`title`, `callToAction`) and set its text directly, then hand it to the `NativeView` property. This removes the casts, and the text is in place before `setNativeAd(ad)` runs, as it is today. `mediaView` uses no cast when calling `setMediaContent`, so I'm leaving it alone. The skip listener, `setNativeAd`, and the return value stay the same. A test should inflate the layout and check that the title and button text match `ad.title` and `ad.callToAction`, and that `titleView` and `callToActionView` are those same views.